Runtime permission handling is spread across two types with mismatched names. Callers check grants through InputDispatcher, while listener registration and result callbacks use different verbs in different places (hasPermission vs isGranted, registerPermissionListener vs removeListener, handle vs onInputEvent vs onResult). Unify this under one permission manager with consistent names, so each call site reads the same way and behaves as before.

Today the comment toolbar checks READ_EXTERNAL_STORAGE with InputDispatcher.hasPermission. If the permission is granted it opens the picker through DeviceInfo.pickImage. If not, it requests the permission with code 258. It registers its listener with featureFlags().registerPermissionListener. The fragment that tears it down calls removeListener, and those two names don't pair. Other call sites use InputDispatcher.isGranted, and listeners implement handle, onInputEvent or onResult with isAccepted, isSuccess or allGranted. The same idea goes by several names. I'm moving the static check to PermissionManager.isGranted and the registration to addPermissionListener, so it pairs with removePermissionListener. I'm doing this instead of keeping InputDispatcher as a thin alias, which would leave two entry points.

Behaviour here should stay the same. The picker opens only when granted, and the 258 request path is unchanged. Every implementer of the listener interfaces needs updating together, including FeedCommentToolbarListener, DownloadListener and the location callback. StartActivity probably needs to set the host. A test should check both branches: granted opens the picker, denied requests 258. It should also check that add and remove hit the same listener.